The helper that returns the logged-in user's access token is named `getLoginedAssetsToken`. That name suggests an assets-related token, but the helper actually returns the user's access token, and every caller sends the value as `access_token`. This misleads anyone reading request code such as the sign-in and points-store links on the home screen. The accessor should be named after what it returns, and every caller and test should be updated to match.

In `UserUtil`, `getLoginedAssetsToken` takes the logged-in `Table_user` and returns `getAccess_token()`, or null when no one is logged in. Every use I know of puts the result into an `access_token` parameter. In `HomeFragment`, the qiandao and jifen cases append it to the store URL after `UserUtil.isLogined()` passes. The account-info requests in several activities and fragments add it to an `HttpParam`. Nothing about the value is wrong. The "Assets" in the name is the only problem. I am renaming the method to `getLoginedAccessToken` rather than adding an alias beside the old name. Keeping both would leave two names for one token, and the callers are all inside the app.

The rename breaks compilation for every caller, so each one has to change along with it. That includes both `HomeFragment` cases, the account-info callers across the activities and fragments, and the assertion in `UserUtilTest`. I should search the whole project for any remaining reference. Behavior does not change: the URL and the request parameters carry the same value as before, and null still comes back when no one is logged in. The test only needs to keep checking that the renamed accessor returns the cached user's `access_token` ("token-1") once the user is logged in.